The post category view model is hard to read and maintain because its fields and calls use unclear names (u_2, k_2, e_2, and a bare a(...) call) instead of the familiar LiveData and RxJava types. Anyone who opens it has to guess what the category holder, the request, and its observer are. I want it to read with the standard names, MutableLiveData for categoriesLiveData, matching the other view models being cleaned up the same way. Loading, error posting and disposal behaviour must stay the same.

When the network is connected, the constructor calls loading.b(true), takes the k_2 returned by repository.postCategory(), checks it with Objects.requireNonNull, and builds an e_2 observer. The observer's success lambda calls postSuccess on categoriesLiveData and its error lambda calls postError. The constructor then hands the observer to single.a(...) and registers it with addDisposable. The public categoriesLiveData field is declared as u_2. From how they are used, these are a mutable LiveData holder, an RxJava Single, a consumer-based single observer, and its subscribe call. The names just don't say so, and that is the whole problem.

I'll swap them for androidx.lifecycle.MutableLiveData, io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver and subscribe. The code already points toward subscribe(onSuccess, onError), which returns a Disposable, but I'm keeping the explicit observer object. It is what gets passed to addDisposable, and it matches the pattern in FaqListViewModel, PritaLiaViewModel and GiftCardCreditViewModel, which get the same type renaming, though GiftCardCreditViewModel still calls o.a(observer) rather than subscribe. Behaviour should not move at all. The same lambdas run, the same holder receives results, and the subscription stays tied to the view model's lifetime. Because categoriesLiveData is public, its callers probably need their type references updated, which I still need to check. I'm leaving loading.b(true) alone here because that call isn't part of this rename, though it deserves a look later.

A test should check two paths. When connected, the constructor calls postCategory once, and a success or an error ends up in categoriesLiveData. When offline, an InternetConnectionException is posted right away.